The composable icon lambdas in the app, including the file-download icon, still talk to the composer through opaque short-named methods on an unclear type (y(), j(), P()). That makes the skip logic and theme-color lookups hard to read and review. Switch them to the standard Compose runtime Composer API so the intent shows up in the code. Behaviour must stay exactly the same.

Right now FileDownloadIcon.invoke casts its first argument to n0.q_2. It draws unless the changed flags masked with 11 equal 2 and composer.y() is true. In the skip case it calls composer.P(). When drawing, it reads the content color through composer.j(j0.m1_2.a). From how they are used, y() is probably the skipping check, j() reads a composition local, and P() skips to the group end. The real Composer exposes these as getSkipping, consume and skipToGroupEnd. So I'll cast to androidx.compose.runtime.Composer, import it, and call those methods. I'll keep the condition, the cached imageVector in b5.f_2.b, and the j0.m2_2.a call with 432 and 0 exactly as they are.

I'm not rewriting the whole lambda as idiomatic Compose. That would risk changing the skip behaviour and the lazy vector caching. The same rename needs to happen in the sibling lambdas: ZipSelectedIcon, DeleteExpansionContent, UploadsTitleContent, ReplyTextContent and InputTextField, which also takes MutableState and State. A test should confirm two things. The icon is skipped only when the masked flags equal 2 and the composer is skipping. Otherwise it still uses the theme's content color.